When the runtime permission request on the loading screen is cancelled, the callback receives an empty result array and the app proceeds to the main screen as if everything were granted. A cancelled request should be treated as a denial so the reject dialog appears instead.

In onRequestPermissionsResult, granted starts true. For MY_PERMISSIONS_REQUEST, the loop over grantResults is what turns it false: a single denied entry triggers the reject dialog, whose button closes the activity. An empty array never enters the loop, so granted stays true and the activity goes on to main. Android delivers an empty grantResults when the request is interrupted or cancelled, so the app currently treats "no answer" as "yes".

I want to keep the default of true for other request codes, so I won't flip the initial value. Instead, inside the MY_PERMISSIONS_REQUEST case, I set granted to grantResults.length > 0 before the loop. The loop then still handles individual denials. The existing comment needs updating to match. A test should check three cases for this request code: empty results show the reject dialog, all granted proceeds to main, and one denial shows the dialog.